The Configuration getters for color schema, currency, do-not-track and flavor read settings through the key classes themselves, not through their shared key objects. Now that the settings cache is typed per key, these getters should return the right types again, so the public config API keeps compiling and reporting correct values.

Right now colorSchema, currency, doNotTrack and flavor pass ColorSchemaKey, CurrencyKey, DoNotTrackKey and FlavorKey straight to settings.getOrDefault. These are Java classes with a static INSTANCE field, not Kotlin objects, so the bare name is probably not a usable value here. CacheReader.getOrDefault is now generic over ValueProvider<T>, and the keys implement ValueProvider<DarkSchemeType>, <WrappedString>, <Boolean> and <Flavor>. So I pass the INSTANCE of each key, and the result types come through without casts: toApiColorSchema works on DarkSchemeType, currency reads WrappedString.value, and doNotTrack is a Boolean directly.

Configurator writes under the same INSTANCE keys, so reads and writes should stay consistent. The map lookup in CacheReader.get depends on key equality. The ColorSchemaKey and DoNotTrackKey docs say every instance equals every other, but I should still check CurrencyKey and FlavorKey. consent and hashedUserEmail stay as they are. A test should set each value via Configurator and read it back, and should also check the defaults when nothing is stored: Auto, Boolean.FALSE and WPARTNER.